The naming in AccessibilityConfig no longer matches what the values are, which makes the class hard to read and easy to misuse. The field that holds the device code from DeviceCodeProvider is called targetVersion, and the public getter getPackageName actually returns the accessibility version, not a package name. Content items carry an "event type" but the code calls it a sound type throughout, and one temporary array has an unreadable name. Please bring the names in line with their meaning, here and in the classes it talks to, without changing any behaviour.

Today the class keeps an int called targetVersion, defaulting to 902, with a comment above it saying it is the device code. refreshDeviceCode overwrites it with DeviceCodeProvider's getDeviceCode(false), and it is then passed to loadModel and to the content item repository through setTargetVersion. Nothing about it is a version. Likewise, getPackageName simply returns this.accessibilityVersion. collectEvents takes an array named soundTypes and matches it against ContentItem.getSoundType(), while its callers and the rest of the class think in terms of event types, such as the eventType passed to loadModel. The filtered copy in filterEvents is named tempv.

The cause is just names that drifted from their meaning. Behaviour is correct, so the work is purely renaming: targetVersion becomes deviceCode, as does the matching loadModel parameter, and getPackageName becomes getAccessibilityVersion so the getter says what it returns. soundTypes becomes eventTypes, tempv becomes filtered, and comments that mention the sound type or the repository's target version are updated to say event type and device code. I also drop the redundant parentheses around contentItems.get(j) while I am on that line.

I could leave getPackageName in place as a deprecated alias, but a getter whose name points to something entirely different is exactly the confusion I want gone, and keeping it would let callers keep reading it wrongly. So I rename it outright and fix every caller, which I still need to find across the project. The same reasoning applies to ContentItem: its soundType field, constructor parameter and getSoundType getter become eventType and getEventType, so the vocabulary is the same at both ends of the comparison.

The repository setter also has to change. collectEvents calls it before fetching items so the items belong to the current device code, and renaming it to setDeviceCode keeps that call readable. I need to update ContentItemRepository itself and check whether anything else calls the old setter. Any code that builds ContentItem objects passes the type positionally, so it should still compile, but I want to look at those call sites to see whether local variables there also say sound type.

Since nothing is meant to change behaviour, the edge cases are the existing ones I must not disturb. loadModel still returns false when the model is invalid. collectEvents still returns false for a null array or a null item list. It still appends to events instead of replacing it, keeps the order of the input types, and adds an item twice if its type is listed twice. filterEvents still acts only on vivo when AppInstallChecker reports the app is not installed and some item has type 100. In that case it returns a copy with every 100 removed, and it returns after the first such item. In every other case it returns the same array. The static deviceName, deviceModel and romVersion fields are untouched.

Tests should pin that behaviour so the rename is checked for accidental changes. On vivo with the app not installed and an item of type 100, an input of 100, 3, 100, 7 should come back as 3, 7. Otherwise the same array instance should come back. Repeated and ordered types should give repeated, ordered events, and the repository should get the refreshed device code before items are read. A small test that getAccessibilityVersion returns the loaded accessibility version guards the renamed getter.